The agreement dialogs identify the privacy policy and the user agreement with bare magic numbers (1001, 1002) that are scattered across the dialog code. The shared constants for these types should be used instead, so the values are defined in one place and cannot drift between the caller and the detail dialog.

In ProtocolDialog the two ClickableSpans call showAgreementDialog with literal 1001 for the privacy policy and 1002 for the user agreement. ProtocolDetailDialog compares mType against the same literals in show(), and its mType defaults to 1002. N7277PConstants already defines PRIVACY_AGREEMENT and USER_AGREEMENT, but in hex (0x3E9 and 0x3EA), and a comment is the only thing that ties them to the decimal literals. So the sender and the receiver of the type agree only because two files repeat the same numbers by hand.

I am switching both dialogs to the named constants. I am also rewriting the constants in decimal so it is obvious they match, and dropping the comment that does the translating. The values themselves stay the same, so behaviour is unchanged. Any other type still leaves the URL and title as they were. Other callers of setType probably still need a check for leftover literals. A test should check that each span opens the detail dialog with the matching title and URL.